The getter for the splash-ad frequency on CheckSplSpfJson has a doubled suffix in its name. Its siblings (getSplashTypeStr, getSplashTypeWallStr, getSplashTypeRankStr) all end in a single "Str", so this one is awkward to read and easy to mistype. It should be renamed to match the others, and every caller across the app and the tests should be updated so everything still builds.

CheckSplSpfJson returns the raw adSplashFrequency string through getAdSplashFrequencyStrStr. The other getters follow a plain get…Str pattern, so the doubled suffix is probably just a slip. I'll rename it to getAdSplashFrequencyStr and not add a second alias, because keeping both names would leave the inconsistency in place. In SplashAdActivity the getter is called four times: once in the Log.d of adSplashFrequency, and three times where it goes into Integer.parseInt to get frequencyCount. One of those is in the optional-ad path that computes a modCount, and the other two are in the wall and rank paths, which check frequencyCount != 0. All four calls switch to the new name. The behaviour stays exactly the same, including the NumberFormatException that parseInt throws when the value is missing or not numeric.

Other files call the getter as well. HouseAd.await polls it in a loop of up to 250 iterations, sleeping 20 ms each time, until the value is non-null. CheckSplSpfJsonTest asserts "3" in the populated case and null in the empty case. Both need the new name. After that, I'll search the project for any leftover getAdSplashFrequencyStrStr, including reflective or string uses, though I'd expect none. The existing tests already cover this rename: the populated and null assertions should pass with the new name, and a clean compile shows that no caller was missed.